When dice are rolled, each die in the results list should show the number it actually rolled, printed on top of the die picture. Users read their result from the die itself, so a wrong number or a label drawn off the die is confusing.

The dice roller test already checks the rolled values, the "Sum: …" text and that the roll reaches history. It never looks at the rendered rows of recyclerViewGeneratedDices, so nothing checks what a die row shows or where its label sits. The row's label view is named textDiceMax, which hints that it was once meant to show the die's maximum. I want it to show the rolled value. The adapter binding, and probably the item layout, still need a look so that the label holds rolled.get(i).value and is placed over imageDice, not beside it.

To pin this down, I lay out the activity first so findViewHolderForAdapterPosition(0) returns a real DiceViewHolder. Then I compare the label text with the first rolled value as a string. For placement, I take the global visible rects of imageDice and textDiceMax and require the shape's rect to contain the label's. That checks real layout geometry, not a view attribute, and the failure message prints both rects.